The phone home page class has grown too large. Its delayed and asynchronous pieces need to move into their own small classes in the same package: the popup ad that arrives after loading, the play-history tip bubble, the ad runnables, the PAD promotion and the statistics and red-dot refresh calls. Today they cannot be split out, because everything they must read or call on the page (visibility, the history button, the popup and ad helpers, the launch and navigation statistics) is private to it. Moving them should change nothing a user sees.

Right now PhoneIndexUINew keeps all of this page state private. That covers historyLayout, isPageVisible, captureUploadPopup and createTotalTime. It also covers showPadPromotion, recordLaunchStatistics, sendNavigationClickStatistics, the static showAdDelayed, showPopupAdIfNeeded, showPopupAdDelayed and refreshDownloadRedDot. showPopupAdDelayed already posts a ShowPopupAdRunnable built from this and the activity. showAdDelayed posts a ShowAdRunnable after 500 ms. So the page already hands work to helper objects, but only code nested in the class can reach its private state.

I want these collaborators as top-level classes in the same package. One is a loader callback. It stores the ad data in LogicVar.mPopupADdata and then calls page.showPopupAdDelayed, but only while page.isPageVisible is true. Another is a runnable that shows a tip under page.historyLayout and dismisses it after 3000 ms. A top-level class cannot touch private members. I need the smallest widening that lets them in.

I could make these members public or add getters, but that opens them to every package for the sake of a few local helpers. I could also keep the helpers nested, as inner or anonymous classes. That keeps the file bloated, and each helper silently holds a reference to the outer page. Package-private access is the narrow choice. Only classes in this package gain access, and each helper that needs the page takes it explicitly through its constructor. So I am only dropping the private modifier on exactly the members the helpers use. The members that stay private are, as far as I can tell, not touched by any extracted class. The other widened members, such as captureUploadPopup, createTotalTime, recordLaunchStatistics and refreshDownloadRedDot, are probably used by helpers I am pulling out elsewhere. I still need to check each caller, so that nothing is widened without a user.

The helpers have to guard the timing themselves now. They run after a delay or after a load, so the page may have gone away. The tip runnable returns early when the page is not visible, when historyLayout is null, or when the layout has no window token. The callback ignores null data, and when the page is not visible it stores the data but shows nothing. showAdDelayed stays static; only its visibility changes. The comments on showPadPromotion and showPopupAdIfNeeded describe the rules for when they show, and that behaviour has to stay as it is.

A test should check that the callback leaves LogicVar.mPopupADdata untouched when the data is null. With data present, it should store the data, and it should schedule the delayed show only when isPageVisible is true. The tip runnable should create no popup when the page is hidden, when historyLayout is null, or when it is detached. When it does show, the tip should dismiss itself after the delay.